The widget providers name their private data-fetch helper `WidgetDataRequest`, with a capital letter like a class, and a call to it reads like a constructor call. The helpers should follow Kotlin's lower-camel-case, verb-first naming, so calls read as method calls and stay consistent across every provider.

In this provider, `WidgetDataRequest` is a private function that takes the context, the AppWidgetManager, an IntArray of widget ids and a yyyy-MM-dd date string. It is called from the update path and again from a later refresh path that collects all widget ids. It behaves correctly. The only problem is the name. A capitalized noun phrase at the call site, with no `val` and nothing assigned, looks like an object being built and dropped, which misleads anyone reading it. I am renaming it to `requestWidgetData`. That keeps the same words in the same sense but puts the verb first in lower camel case. The KDoc and the parameter list stay as they are.

Because the function is private, renaming it touches only this class. But the same helper name appears in the other widget providers. The weather, sea-tide and prayer providers need the same rename. So do related helpers such as `UpdateWidgetDataRequest` and `WidgetDataRequestNextDay`, so the naming stays uniform. The only check needed is that everything compiles and nothing calls the old name.